The tests that scroll the day wheel each hand-roll their own drag: start point, step count, waits and settle time all differ. This makes the wheel flaky to drive and the copies drift apart. Every test should scroll the wheel the same way, with a proper settle afterward.

In BossTest the loop that scrolls to day 19 presses at 300,220 and moves in 20-pixel steps to 460. It waits 0.02 between moves, releases right after the last move, and then waits only 1.5. MessageTest, EnemyAttackTest and WinLayerTest each carry a slightly different copy of this. DaySelectTest already has a private swipe helper that waits before each move, pauses twice the step wait before releasing, and then gives the wheel three seconds. I am moving that helper onto GameDriver as swipe(from, to, steps, wait) and pointing every caller at it, instead of keeping per-test copies.

For BossTest I pick 300 to 460 in 8 steps with a 0.02 wait. Those 8 steps of 20 pixels match the old stride, but the release now comes after a pause and a longer settle, so each pass may move the wheel differently. The while loop still checks getDaynumber against 19, so it should still end on day 19. A test run should confirm this, and confirm the boss scene still opens from the tap at 400,70. Where a file no longer uses MotionEvent, its import goes too. BossTest needs a look to see whether it still uses MotionEvent elsewhere.